Null-parameter checks across the app call `n.l.c.i_2.e`, a helper whose name says nothing about what it does. Readers can't tell these are null checks without looking it up. The checks should use the standard Kotlin runtime null-parameter check, so intent is clear and one well-known helper is used everywhere.

In OneShotLayoutListener, onGlobalLayout first calls i_2.e(this, "$this$isAtLeastJellyBean"). It then removes itself from the view's ViewTreeObserver and invokes the action. The same helper guards constructor and lambda parameters in many other classes, including TintedButton, FolderMapper and the theme updaters. Its name is unclear. Kotlin already has Intrinsics.checkNotNullParameter for exactly this, so I'll call that instead of wrapping i_2.e or renaming it. The parameter-name strings passed stay the same, so any failure message still names the same parameter. The check on `this` can never fail, but I'm keeping it rather than deleting it, so that behaviour doesn't change.

Every file needs the kotlin.jvm.internal.Intrinsics import, and the i_2 import has to go wherever there is one. In files that spell out n.l.c.i_2.e fully, the call is replaced and Intrinsics is imported. After that I should search for any remaining i_2 references before dropping the helper. No new tests are needed. At most, a test could confirm the listener still unregisters itself and runs the action exactly once.